The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view ids in the nested class R.id. Because of this the bindings, including CellRowMenuItemsBinding's lookups for imgMenu through txtMenu, do not resolve, and the module probably fails to compile. The bindings need to reference the real id constants so each bind call finds its views again.

Right now CellRowMenuItemsBinding.bind sets id to R.ViewIds.imgMenu, imgNext, lnrMain, lnrMenu, lnrOuter, rvSubMenu and txtMenu in turn. Inside the labelled missingId block it calls ViewBindings.findChildViewById for each one and breaks out on the first null, which leaves that id set for the error report. The logic is fine. The problem is the nested class name: aapt generates R.id, not R.ViewIds, so none of these references resolve. I'll point each lookup at R.id and keep the order, the types and the break-on-null flow exactly as they are.

The same wrong reference shows up in many other bindings: CellRowSubMenuItemsBinding, ActivityTnebBinding, ToolbarWithLogoBinding, DialogCustomProgressBinding and more. Each of those gets the same fix. Several Kotlin files import com.sysara.mahaplus.R.ViewIds. I could rename every ViewIds usage in them, but importing R.id under the alias ViewIds is a smaller change and leaves their call sites alone, so I'll do that. I still need to search the rest of the project for any remaining ViewIds references. A check should confirm that the module compiles. It should also confirm that inflating cell_row_menu_items binds all seven views, and that a layout missing one of them still fails on bind, with an error that names that id.